The shared base fragment that seats, menus, the avatar cropper and the game table all extend no longer matches what those screens and their collaborators expect. Subclasses call names such as roundButtonWidth(), seatWidth() and onBackPressed() that the base does not provide. The base also asks the network client, settings and resource loader for members under outdated names. The layout-direction and emoji-span code relies on unclear references. I want the base fragment brought in line with the rest of the project so it builds and reads clearly, and so right-to-left layout and emoji names keep rendering correctly.

Right now TableSeatFragment exposes an API that its subclasses have moved past. GameTableScreen positions seats with roundButtonWidth(), roundButtonHeight() and seatWidth(slot). AvatarCropFragment calls roundButtonWidth(), roundButtonHeight() and onBackPressed(). The base still defines getRoundButtonWidth, getRoundButtonHeight, getPlaceIndicatorWidth and onTap. Since onTap is the BackHandler override that sets tapped and returns true, the base has to use the name the interface and callers use, which is onBackPressed. drawOverlay becomes onDrawOverlay for the same reason, so subclasses override a hook with a consistent "on" prefix.

The base also reaches into other objects under old names. I need isFriend instead of hasStatusMarker to decide whether to draw the friend/state indicator. I need isStopListed instead of isBlocked for the "stop" overlay. getSeatName calls networkClient.nameOf and appSettings.getName instead of the two getPlayerName methods. The avatar key uses GameSettings.avatarNames rather than avatarIds. onStart registers the fragment through resourceLoader.currentScreen rather than scene, and the comment there changes from "scene" to "screen" to match. These are pure renames. The drawing coordinates, anchors and control flow stay exactly as they are. I still need to confirm the other classes actually carry these names before building.

The trickier part is layout direction. isLtr currently returns true when an unclear helper, n_2.g(v), yields 0. I am replacing it with ViewCompat.getLayoutDirection, and I am also turning the method into isRtl. Its body becomes getLayoutDirection(v) != LAYOUT_DIRECTION_LTR. LAYOUT_DIRECTION_LTR is 0, so isRtl is exactly the negation of the old isLtr. Keeping isLtr and only swapping the helper would be a smaller step. However, the drawing code elsewhere probably reasons in terms of "is this right-to-left", and a name that states the unusual case reads better at call sites. The cost is that every caller of isLtr has to be found and its condition inverted. Missing one would silently mirror a layout, so that search is the main risk of this work.

Two edge cases in isRtl need care. The method keeps its order: it uses the fragment's own view only when it is non-null and isLayoutDirectionResolved(). Otherwise it falls back to mainActivity.dialogManager. If getActivity() returns null, v stays as the fragment's view, which may itself be null. Passing null into getLayoutDirection would probably fail the same way the old helper did. That path still needs a look, but I am not changing its behaviour here. Testing against != LTR rather than == RTL means any unexpected value is treated as right-to-left. That matches the old == 0 check inverted.

The emoji path has the same kind of unclear reference. After EmojiCompat.get().process(s), spans are pulled as an m_2 array. I will query EmojiSpan.class directly, which is the public type EmojiCompat attaches. The span array, the null-or-empty check and the Paint usage remain the same. Two imports come along: ViewCompat and EmojiSpan.

For tests, I want isRtl to return false for an LTR-resolved view and true for an RTL one. I also want to check the fallback to dialogManager before the fragment's view is resolved. Seat layout in GameTableScreen should produce the same coordinates as before with the renamed width helpers. Back handling in the avatar cropper should still clear the screen via onBackPressed. Measuring a name containing emoji should find EmojiSpan instances. Seats marked as friend or stop-listed should draw their indicators as before.